The landing check in MovableSprite reads a field called `kind` on GameObject, but the type identifier is stored under `type`. That mismatch breaks the build, so platform landing cannot work at all. The filter should use the real type field, so that sprites can still ride type-2 platforms.

In the landing loop, MovableSprite walks `world.entities` backwards. For each candidate it checks `(anyType || other.kind == 2)`, that it is not itself, and that its previous bottom was above the other sprite's top (`prevY` plus its bound Y shifted by 10). It also requires the drawables to collide. On a match it snaps `posY` onto the other sprite, zeroes `velY` and carries the rider along. GameObject now extends MovableSprite and passes its `typeId` to the super constructor. So the identifier probably lives on MovableSprite under the name `type`, and `kind` does not resolve. I still need to confirm the field name in MovableSprite itself.

The fix is to rename the reference. Adding a `kind` alias would only give the same value two names. The rest of the condition, including the `anyType` bypass and the cast to MovableSprite, stays as it is. Other places that read `.kind` need a search too. A test should land a sprite on a type-2 object with `anyType` false and see it snap on. It should also check that a non-type-2 object is ignored unless `anyType` is true.